The payment XML response parsers, including the DCC card alias call, read every response field through io.sentry.config.a_2.k. That is a helper with an unclear name, living in a crash-reporting package that has nothing to do with payment parsing. The payment code should instead read XML values through a clearly named utility owned by the payment XML layer, with exactly the same parsing results. This makes the calls readable and stops payment behaviour from depending on a crash-reporting library's internals.

DccCardAliasCall posts the DCC request and then pulls each field out of the response by calling a_2.k(response, name, flag). It reads errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId with the flag set to true. If errorCode, errorMessage or errorDetail is present, it raises a BackendException. Otherwise it reads uppTransactionId again with the flag set to false, plus dccCurrency, dccAmount, dccRate and dccMarkupPercentage with true, and builds a DccCardAlias. The !! on the transaction id turns a missing id into the parse-failure path. Nothing is wrong with the logic. The problem is where the helper lives: it sits under io.sentry.config, and its name says nothing about what it does.

I want one shared XML value reader in the payment.xml package, XmlValues.value, with the same three parameters. Because it shares the package, DccCardAliasCall needs no new import, and I can drop the io.sentry.config.a_2 import. I keep each field name and each flag value exactly as it is today. The true/false argument must mean what it meant before, even though its purpose is not obvious from here; I should not rethink it in this pass. The same swap applies to StartRegistrationCall, EnrollmentStatusCall, AuthorizeCall2 and AuthorizeTokenCall. Some of these used the fully qualified sentry name rather than an import. I should search for any remaining a_2.k callers.

Tests should pin down the existing behaviour:
- Any of the three error fields yields a BackendException.
- A missing errorCode gives -1, and acqErrorCode goes into the extra map only under the existing condition.
- A missing uppTransactionId ends in the runtime parse failure.
- A dccAmount like "12.50" still becomes 1250.